Geofence events misbehave when data does not line up. A server location whose event id matches none of the user's stored event configs still gets joined into an event with no notification. Looking up an event id that no longer exists returns null, which a Single cannot emit, so callers get a confusing failure instead of a clear "not found". Config-less locations should be dropped, and a missing event should fail cleanly.

Right now the join loop in EventRemoteStorage calls findEvent for each GeofenceLocation and uses the result without checking it, so a location with no matching GeofenceEventConfig goes on into building an event. I'd rather skip such locations outright with a continue. A location without a config has no notification text, so there is nothing useful to build. Skipping is better than carrying a half-built event that fails later. The other problem is search: on no match it returns null, and that null probably flows into a Single. RxJava forbids null emissions, so the error that comes out is not about the real cause. Throwing NoSuchElementException makes the Single error with a meaningful exception.

EntityUtil.find has the same null-return contract, so I'm changing it the same way and updating its doc. Its callers probably relied on null checks and still need a look. Tests should pin down two things. First, find on an unknown id or location surfaces NoSuchElementException through blockingGet. Second, an unrelated failure such as a missing audits entry leaves no undelivered error for RxJava's global handler.